The owner converter refers to the owner builder as GoogleOwner$Builder, both in its import and in its method signatures. The sibling MenagerieOwnerConverter, which overrides those methods, refers to the builder the same way. Java source should name a nested type through its enclosing class. The converter and its subclass should name the builder as GoogleOwner.Builder, so the code reads and compiles consistently with the rest of the package. Behaviour must stay the same.

Right now AutoConverter_MenagerieOwnerConverter imports GoogleOwner$Builder as a separate type. It uses that name for the local builder in apply, which is filled from DataBufferRef getters only when each one returns non-null. It also uses it in the parameters of apply_familyName, apply_givenName and the abstract apply_isDasherUser. The dollar form is the binary name of a nested class. Source should say GoogleOwner.Builder. The file already imports GoogleOwner for newBuilder, so the extra import can simply go.

I could keep the dollar spelling and only tidy the imports, but it would still be the odd one out. So I'm switching every reference to the qualified nested form. Because these methods are overridden in MenagerieOwnerConverter, the parameter types must match exactly there too. That subclass needs the same rename, and its import has to become GoogleOwner instead of the builder. Other places in the codebase that spell nested types with a dollar, such as ImmutableList$Builder or WireFormat$FieldType, need a look too. The Promotion converters go the other way and switch to a dollar name. I'll leave those as they are, but it's worth checking they still resolve.

Nothing in the logic moves. The null checks, the setter calls, the throw null bodies and the "null" string filtering in the subclass are untouched. A test should build an owner from a DataBufferRef with some fields null and confirm the same GoogleOwner comes out. It should also cover a family or given name of "null" and confirm that field stays unset. Mostly, both classes compiling with matching overrides is the real check.